The Corona subjects holder still types its event streams (visibility, photo, generic event, pause, resume, finish) as a project-specific PhotoStateValue wrapper. It also pulls ObservableValue from an older package. Callers that work with these streams expect plain RxJava PublishSubject instances, as the null-check messages in the constructor already say. Please switch these fields to RxJava's PublishSubject and import ObservableValue from its current package. Consumers should be able to subscribe and emit through standard RxJava APIs, with the same construction guarantees: every subject is created eagerly and non-null, and landscapeParam stays unset until assigned.

Right now CoronaSubjects declares six public fields of type PhotoStateValue, imported from the reactive package, and fills each one in the constructor with PhotoStateValue.create(), followed by Intrinsics.checkNotNullExpressionValue. The message text passed to each check reads "PublishSubject.create()", so the declared type and the stated intent disagree. The landscapeParam field is an ObservableValue<LandscapeParam> imported from values. It is never set in the constructor and is documented to stay null until assigned.

I want the fields to be what the messages already claim, which is io.reactivex.subjects.PublishSubject. Then subscribers and emitters can use ordinary RxJava operators without going through the wrapper. I'm keeping the constructor's shape as it is: eager creation, a local variable, the null check, then the assignment. That keeps the doc comment's promise that nothing is null after construction. I could keep PhotoStateValue and adapt at each call site, but that spreads conversions around when the holder can simply expose the standard type. ObservableValue stays the type of landscapeParam. Only its import moves to app.value, which is probably where that class lives now.

PhotoPlaybackSession.sessionSubject gets the same treatment, so both holders agree. Every caller that reads these fields still needs a look. Any method specific to PhotoStateValue won't compile against PublishSubject, and code that relied on PhotoStateValue semantics needs checking. One example is whether it replayed a last value to late subscribers. A PublishSubject only delivers items emitted after subscription, so a subscriber that attaches after an emission will miss it. I should also check whether PhotoStateValue is still used anywhere, or whether the reactive and values imports can be dropped project-wide.

A test should construct CoronaSubjects and assert three things. Each of the six subjects is non-null and is a distinct instance. An item passed to onNext reaches a subscriber that is already attached and not one that attaches later. landscapeParam is still null after construction. A similar check on PhotoPlaybackSession should confirm that each session gets its own fresh sessionSubject.